The add-acceptance screen hard-codes bare numbers to tell apart list entries and media kinds. 0 means an image entry, 1002 means the trailing add button, and 2001 tells the media picker to return images only. The item-type checks that decide whether to re-add the add button, what to show in the gallery, and what to strip before upload are hard to read and easy to get wrong. I want these checks written with meaningful names and the behaviour left exactly as it is, in line with the similar cleanup on the other screens.

Today the screen compares values against literals. The picker is started with selectType 2001. After a delete, if the last entry's getItemType() is 0 (the list was full, so it had no add button), a new MediaBean(1002) is appended. The gallery includes the last entry only when its type is 0. uploadInventoryFile drops the last entry when its type is not 0. The picker result keeps only LocalMediaBean entries whose getMediaType() is 0 and wraps each in new MediaBean(0, tempName, path). The same 0 stands for two different ideas: a view type in the adapter and a media kind. That is exactly what makes this code risky to edit.

I will use named constants owned by the classes that define the meaning. For the picker mode that is SelectMediaActivity.SELECT_IMAGE. For the adapter view types it is MediaBean.VIEW_MEDIA and MediaBean.VIEW_SELECT_IMAGE. For media kinds it is LocalMediaBean.MEDIA_IMAGE and MediaBean.MEDIA_IMAGE. I could declare private constants in this activity instead, but then every screen would keep its own copy and they could drift. The receiving classes are the single place where the values are interpreted. If any of these constants don't exist yet, they have to be added there, and the picker and adapter should probably read them too.

The main edge case is choosing the right constant where both are 0. The one-argument MediaBean constructor sets the item type, so the add button uses the VIEW_ constant. The three-argument constructor probably takes the media kind, so it uses MEDIA_IMAGE. Mixing them up would compile and behave identically today, but it would break silently if either value ever changed. For this to stay a pure refactor, the values must remain 0, 1002 and 2001 respectively. The nearby comments still describe the literal numbers. They stay true as long as the values are unchanged, though they may deserve a later touch-up. The list, plan and other activities are getting the same treatment, so I'll keep the naming style consistent with them.

A test should pin each constant to its former literal. It should also cover the screen's behaviour. Deleting from a full list re-appends exactly one add button, and deleting from a non-full list does not. The gallery list excludes the trailing add button. The upload list drops it before checking for emptiness. Only image-type results from the picker are turned into entries.